The shared static helper class in com.lorvebex.android.utils is called StringUtils, but it holds far more than string helpers. It hides the keyboard, checks network availability, reads the app version and counts pending uploads through the content provider. The name misleads anyone looking for these helpers. The class should carry a name that fits its general-purpose role, and every caller should keep working unchanged.

The class is a static holder, declared abstract so it can't be instantiated. Its members range from isFilled and isValidPhone to hideKeyboard, isNetworkAvailable, resourceUri, getAppVersionLabel and provider-backed upload counts. The name is the only problem; the behaviour is fine. I'm renaming the class to AppUtils in the same package, and its TAG follows through Logs.tagFor. Splitting it into themed classes would be cleaner, but that means deciding where each of many methods goes. A plain rename keeps the change mechanical and low-risk.

In this leaderboard details fragment, only the import and two call sites need updating. They are formatParticipantInfo in the details binding and formatEntryInfo in the entry placeholder. Both take the same arguments and keep the same signatures, so the name text doesn't change. Other callers like CheckoutFragment, PersonalInfoFragment and SettingsFragment need the same edit. In the class itself, the internal StringUtils.isFilled reference and the provider contract import also move along with the rename. I'll search the whole project, Java and Kotlin both, for any leftover StringUtils reference, because one missed caller breaks the build. A successful build is the main check. Existing tests for the formatters and validators should still pass once they reference the new name.